Several override methods in the suggestions box screen, and in similar adapters and text watchers, use meaningless parameter names like p0, p1, m and i. Readers can't tell what each argument means. The overrides should use descriptive names that match the callback's real meaning, with no change in behavior.

In SuggestionsBoxFragment, the TextWatcher's beforeTextChanged takes p0, p1, p2 and p3. Right below it, onTextChanged already uses s, start, before and count. The adapter's onBindVH calls its item m. Someone reading this has to guess which Int means what. The callback semantics differ: before versus after, count in one and count in the other. So I'll use the Android TextWatcher names, s, start, count and after for beforeTextChanged, and name the bound model item, since it is passed to BR.item.

This is a rename only. Kotlin overrides may rename parameters, though named-argument callers could get a warning. Both methods have bodies that either ignore their arguments or use them once, so nothing else in them moves. I'll apply the same convention to the other watchers and adapters so the codebase reads consistently. Behavior must not change, so there is nothing new to pin in a test beyond the existing build and screens still working.